The native library loader in WBYManager does not handle a missing "aicare-lib". When the library is absent, the error escapes the catch and crashes the app instead of logging "not found libs!". The BMR branch also fails to compile, because the age that user.getAge() returns no longer fits an int assignment.

The static block calls System.loadLibrary("aicare-lib") inside a try that catches Exception. When the library is missing, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so the handler never runs. Class initialization fails and the intended "not found libs!" log is never reached. I could catch Throwable, but that would also swallow unrelated errors. Catching UnsatisfiedLinkError names exactly the failure we want to tolerate. SecurityException from loadLibrary would no longer be caught, and that seems acceptable. A test should confirm that loading the class without the native library logs and does not throw.

In the "bmr" branch, int user_age = user.getAge() does not compile. Probably getAge() now returns a wider numeric type, likely a float or long. An explicit (int) cast restores the int that the BMR calculation uses, truncating any fraction. The user_sex line also assigns to an int, so it may need the same look if getSex's return type changed too.